The cast renderer activity no longer builds against the video view's listener interfaces, whose prepared, completion and error callbacks now have different method names. It needs to keep reacting to those events, such as hiding the progress indicator, so casting playback behaves as before.

CastDMRActivity overrides onVideoPrepared, onVideoCompletion and onVideoError, each taking a VideoViewEx. All three carry @Override, so once the VideoViewEx listener interfaces stop declaring those names, compilation fails. The names it probably has to match are onPrepared2, onCompletion2 and onError2, with the same parameters. The error callback also has to keep its boolean return and its what and extra arguments. I only rename the three methods and leave their bodies alone. They still log "onPrepared(", "onCompletion(" and "onError(", and still hide progressIndicator.

The other approach the code suggests is to drop the interfaces and register lambdas through setOnPreparedListener and its siblings, as the new VideoViewExTest does. That would mean rewiring how the activity registers itself for no gain. Any other class that implements these listeners needs the same rename, and I still need to check for those.

VideoViewExTest already pins down the callback order at the view level: prepared first, then completion. For this activity, a clean build that keeps @Override is what confirms the signatures match.